Several activities and a spinner widget compare against the Android API level with bare numbers like 19 in version checks and @TargetApi annotations. These numbers are hard to read and easy to get wrong. Every check should use the named release constants instead. Behaviour must stay exactly the same.

In ProjectActivityCom, the image-pick result branches on Build.VERSION.SDK_INT >= 19. It calls handleImageOnKitkat on API 19 and later and otherwise falls back to the pre-KitKat path, and handleImageOnKitkat carries @TargetApi(19). Nothing is broken, but the literal 19 only means something if you remember it is KitKat. The same pattern repeats across ProjectActivityTo, CompanyActivity, NiceSpinner (21 for elevation) and FirstActivity (9 and 8 for the settings intent). I'm replacing each literal with Build.VERSION_CODES.KITKAT, LOLLIPOP, GINGERBREAD or FROYO. These constants hold the same integer values, so the comparisons and annotation stay equivalent.

I'm keeping the rewrite literal. Both >= and <= stay as they are, and I'm not merging duplicated helpers or dropping the very old branches, since that would change scope. What needs care is mapping each number to the right codename, in particular that FROYO is 8 for the <= check. No behavioural test is needed. A build, a lint pass on the @TargetApi usages, and a quick check that the image picker still reaches handleImageOnKitkat on a KitKat-or-later device are enough.